When a ClientContext is logged or printed, its string form shows name, desc, ip, port, timeout, retry settings, seq and channel, but it does not show the outbound queue. Debugging a client's pending outgoing work therefore needs separate inspection. The printed description should include the outbound queue as well.

Today toString in ClientContext chains StringBuilder appends for name, desc, ip, port, timeOutSec, retry, retryCnt, retryGapSec, seq and channel. The class has an outBoundQueue field, and it is left out, so log lines about a context say nothing about it. The fix is one more ", outBoundQueue=" entry in the same chain. I put it right after seq and before channel, so the existing order and the closing "]" stay the same and anyone reading older logs still finds the fields where they expect them.

Whatever prints for the queue comes from the queue type's own toString. If it is a standard collection, the output could get long, and it may be read while other threads are adding to it. It is worth checking how large these queues get in practice. A null queue just prints "null". A test should build a context and assert the string contains "outBoundQueue=" between the seq and channel entries.